RunningApps passes a bare number, 2, as the flags argument to createPackageContext in two places. Nobody reading the code can tell what that number means. Those calls should say plainly which context flag they use, and running-app detection should behave exactly as it does today.

Two paths look up the ApplicationInfo for a process. One takes the package from getProcessName(pid). The other walks the ActivityManager process list, filtered by importance, and uses amProcess.processName. Both call context.createPackageContext(name, 2) and catch PackageManager.NameNotFoundException. In the framework, the value 2 is Context.CONTEXT_IGNORE_SECURITY, and CONTEXT_INCLUDE_CODE is 1. So the literal already means that flag; it just doesn't say so. I'll use the framework constant itself rather than a local named constant. That way the name matches the documentation, and it can't drift from the platform value.

Because the value is the same, nothing changes at runtime. A missing package still logs the stack trace and leaves uApplicationInfo null, and the code after that handles the null as before. I still need to confirm that Context is imported in this file, probably because the context parameter already has that type. A test can only pin down that both lookups still resolve ApplicationInfo for a running package and still return null for an unknown name.